The settings, setup and recordings screens call a text composable on TextComposables with the full Text argument list, but the class has no static entry point for it. That call needs to exist and draw text the same way as the rest of the UI, so those screens build and show their labels.

Today TextComposables only holds the restartable text body, which re-schedules itself through TextRestartLambda with the full argument set. It has no plain static method that takes the arguments in the order the screens pass them: text, modifier, color, fontSize, fontWeight, fontStyle, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, the two changed words and the defaults mask. So those call sites have nothing to resolve to. Rather than write a second text implementation here, I'll add a thin static text that passes everything straight to ScreenKit.text. The new AppButtons already draws its label with ScreenKit.text, so buttons and plain labels keep one rendering path.

The forwarder must not touch the changed or defaults bits. ScreenKit.text should be the one place that reads them, so that a call with 131070 leaves arguments at their defaults the same way AppButtons does. Several neighbouring long parameters are easy to swap: color, fontSize, letterSpacing and lineHeight. A test should check that each one reaches the right ScreenKit.text slot, and that a full-defaults call draws the same as calling ScreenKit.text directly. The same effort brings in matching forwarders for the icon, the progress indicator and the buttons, plus the MutableState changes.